The intent extras that carry the image index and image URLs to the big-picture viewer are hard-coded strings ("image_index", "url") at each call site. If a sender and the viewer ever spell a key differently, the viewer silently opens with no data or the wrong image. The keys should be defined once and shared by every caller and the viewer.

Today, when the ad fragment opens the big-picture viewer, it reads the start index from DaPeiShowActivity.obg.OnBigPic() and puts it under the literal key "image_index". It puts the URL array under "url". The receiving side probably reads the same literals, so it works only as long as every copy matches exactly. A typo gives no compile error, just an empty or wrong viewer. I want the keys to be public constants on ShowBigPicUtils, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS. That class already belongs to the big-picture feature, so it is a more natural owner than this fragment or DaPeiShowActivity.

The constants must keep the current string values unless every reader changes at the same time. Other screens that launch the viewer, and the viewer's own getIntent reads, still need a look so they all switch to the constants. A test should build the intent and check that the viewer gets both the index and the URL array under the shared keys.